When pizza option groups are processed, matching a left or right half group removes an entry from optionGroups. After that removal the loop skips the next group and can write the side name onto the wrong group. Every matching group should be found and tagged correctly.

Inside the nested loop over optionGroups, a match on pizza_groups' left_group_name or right_group_name adds the name to toppingList, stores it on optionGroups.optJSONObject(p), and then calls optionGroups.remove(j). Neither j nor p changes afterwards. Removal shifts every later element down by one, so the next j++ steps over whatever moved into slot j. If the removed index was below p, p now points one element past the intended group, and later writes such as the doubling handling go to the wrong object. Also, the right-name check runs against the new element at j right after a left match. That can remove a second element or compare against the wrong one.

I'll decrement j after each removal, and decrement p when j < p, so both indices stay on the same logical elements. I'll also make the right-name check an else-if, so one element is only matched once per pass. Iterating backwards is another option, but p is a fixed reference index, so adjusting in place is simpler. A test should cover adjacent matching groups and matches located before p.